On the after-sales detail screen, an application that has products but no progress records shows the empty "0" state instead of its products and status. Reloading the detail can also leave old products or progress entries on screen when the new response has none. Picking a logistics company more than once can show repeated names. Each load should show exactly what the server returned. The empty state should appear only when the detail has neither products nor records, so users can always see the after-sales items they applied for.

Right now the detail callback handles the product list first. Only when it is non-empty does it clear `mList`, add the entries whose `isChecked` reads "1", and call `loadManager.showSuccess()`. Otherwise it shows the `ErrorState` "0" view. The record list is handled the same way later in the same callback: `mProgressList` is cleared and refilled only when records arrive, and the else branch shows the empty state. Because the record check runs last, an empty record list overrides the product branch's `showSuccess` and hides a detail that has products. Both lists are also cleared only on the non-empty path, so a response without products or records leaves the previous load's entries in place.

I'll clear `mList` and `mProgressList` on every load, before checking the response. In the record branch, the empty state will show only when `mList` is also empty. I considered moving the state decision to the end of the callback, but keeping the two checks where they are and adding the `mList.isEmpty()` guard is smaller. One edge case: a product list where nothing is checked still calls `showSuccess` from the product branch. With no records, `mList` is empty, so the empty state follows, which is right because nothing would be listed. The comment above the product branch needs updating to say the record check shows the empty state only when there are no products either.

In the company-list callback, `companyListDTOS` is cleared but `companyListName` is not. The names are probably appended per company further down, so they pile up on every request, and I'll clear them together. A test should cover three cases: products with no records shows success and lists the products; neither products nor records shows the "0" state; and a second load with empty lists leaves no stale entries and no duplicate company names.